The draw-behind composable builds its modifier by constructing the internal draw-behind element directly and casting it to ComposeModifier. This depends on a type that is meant to stay internal. It should use the public draw-behind modifier API instead, so it keeps working as the library changes.

Right now ComposeDrawBehind, when it is not skipping, passes modifier.then((ComposeModifier) new DrawBehindElement(onDraw)) to Painter.emit. That ties this code to the element class and its constructor, and the cast to ComposeModifier hides whether the types really line up. The public entry point is DrawModifierKt.drawBehind, which takes a receiver modifier and the onDraw lambda and returns the chained modifier. I call it on Modifier.Companion, the empty modifier, and chain that onto the incoming modifier with then. That keeps the order the same: the caller's modifiers first, then the draw-behind. Calling drawBehind on the incoming modifier directly would also work. Chaining onto the empty Companion keeps the call shape closest to what is there now.

The import changes from DrawBehindElement to DrawModifierKt. The skip branch and the restart-group handling stay as they are. Some sibling files probably need the Modifier import too. A test should check that onDraw still runs behind the content and that the passed-in modifier is still applied before it.